On devices set to a locale that uses a comma as the decimal separator, such as German, the car price entered in the insurance screen loses its value once it is formatted. Calculations should use the number the user typed, whatever the device locale.

The formatting helper in InsuranceFragment builds a DecimalFormat with the pattern "###,###.00" but no symbols, so it picks up the default locale's separators. In de-DE, 25000 is formatted as "25.000,00". When the field is read back, the cleaning step probably treats "." as the decimal point. The stored price then comes out wrong, for example as 25.0, so the ",00" gets mangled. The same pattern appears in HomeFragment and needs the same fix.

Making the parser locale-aware is an option, but the displayed text and the parser would then have to agree across every screen. Pinning the formatter to DecimalFormatSymbols(Locale.US) is simpler. The output always uses "," for grouping and "." for decimals, which matches what the cleaning code probably expects. Empty input still returns "", and the ".00" formatting of zero stays as it is. A Robolectric test under the "de-rDE" qualifier should enter 25000, move focus away so the formatter runs, calculate, and assert that UserInputs.carPrice equals 25000.0.